When mipmap generation fails for a texture, the texture's GL_TEXTURE_MAX_LEVEL stays at the raised full-chain value. That leaves a texture with no mip chain sampling differently than it did before. On failure, the max level should be restored to what it was, such as GL's initial 1000.

Right now the code binds the texture through GlStateManager._bindTexture. It works out the full chain length from the level-0 width and height, raises GL_TEXTURE_MAX_LEVEL to match, clears pending errors and calls glGenerateMipmap. If glGetError reports a failure, it adds the texture to FAILED and returns. The max level raised just before stays set on a texture that now has only level 0. A sampler with a mipmapping min filter then sees an incomplete texture, so an attempt that failed still changes how the texture samples.

My fix is to read the current max level with glGetTexParameteri right after binding, before anything is changed. On the error path I put it back through GlStateManager._texParameter, which matches how the texture is bound. I read the real value rather than hardcoding 1000, because the caller may have set its own value earlier. The test should check that a failed texture reads back GL's initial 1000 for GL_TEXTURE_MAX_LEVEL.